The chatroom module's ButterKnife bindings in ChatRoomSelectTabDialog and the other views use raw integer ids such as 3560 and 3389. Nothing ties these numbers to a real view, so any change to the generated ids silently binds the wrong view or fails. The bindings should refer to the intended views by name.

ChatRoomSelectTabDialog binds recyclerView with @BindView(3560) and wires onClose and onConfirm to @OnClick(3389) and @OnClick(3755). Those literals are resource id values frozen at some point in time. In a library module the values in R are not final, and they can shift whenever resources are added. When they shift, the annotations point at the wrong view or at nothing. The dialog would then crash or ignore close and confirm taps. The fix is to use the R2 constants that ButterKnife provides for library modules: R2.id.recyclerView, R2.id.iv_close and R2.id.tvConfirm. Plain R.id cannot be used, because annotation arguments must be compile-time constants.

The same literal pattern appears in BaseTemplateFragment, InputPasswordDialog and the reward animation views, so each needs an R2 import and named ids. I still need to check that every mapped name, such as iv_close versus ivClose, exists in the right layout. A Robolectric test should open ChatRoomSelectTabDialog and confirm that the recycler view is bound. It should also confirm that tapping the close and confirm views dismisses the dialog or calls the listener.